When the coroutine running a case sync is cancelled, the sync loop treats the cancellation as an ordinary failure. It logs "Failed to sync case with server" and carries on instead of stopping. Cancellation should propagate normally so the work stops promptly and no spurious error is logged.

In runSyncCase the sync steps, including fetchCases(dataManager.deviceId.toInt()), sit inside a try that catches Exception. Any failure ends the run at that step and is passed to logError. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The result is a false error log, and the coroutine keeps running past a point where it should have stopped. Structured concurrency depends on that exception reaching the caller.

The smallest fix keeps the single broad catch and rethrows at its top when the caught exception is a CancellationException. All other failures are still logged and still end the run as the comment says. Adding a separate catch clause would work too, but an inline check next to the existing comment keeps the flow easy to read. The import comes from kotlinx.coroutines. A test should cancel the scope during a suspended sync step and check two things: the cancellation propagates and logError is not called. A normal server failure should still be logged.